The drawing helpers used by the avatar and indicator composables are reached through a class named `i2`. The name says nothing, so anyone reading the call sites that build the background, bordered fill and drawable-filled boxes cannot tell what `s` or `r` does without opening it. Please give that helper class a descriptive name that reflects its role as the source of draw-behind modifiers, and update every caller so the code stays readable. Rendering must not change.

In AvatarStore, three composable bodies pass a modifier into EmptyBox.a after running it through a static helper on `i2`. The indicator path calls `i2.s` on ModifierCompanion.a with a DrawLambdas background, then chains an IndicatorLine. The bordered path calls `i2.s` on the BorderNodeElement-wrapped modifier with a DrawLambdas fill. The drawable path calls `i2.r` with a DrawableFillLambda cast to Function1. These helpers attach drawing lambdas to a modifier, so I am renaming the class to DrawModifiers. A name that states its purpose is better than leaving `i2` and adding comments at each call site.

This is a pure rename. The method names `s` and `r` stay as they are, and so do the arguments, the `c(...)` chaining, the `(byte) 10` tags and the `composer, 0` arguments, so behaviour is unchanged. The class declaration itself and any other files that reference `i2` have to move together with this one, or the build breaks. I still need to search the project for every remaining `i2.` reference, including possible naming clashes with local variables. No new behaviour needs a test. A successful compile, plus the existing UI or screenshot checks of the avatar, border and indicator rendering, should confirm the output is identical.